In ArmingPanel, the button that sits in the icon slot and shows the panel's icon is stored in a field called titleView. That name suggests it is the title, which is actually the primaryText button in titleSlot. This misleads anyone reading or editing the class. The field should be named for what it is, with no change in behaviour.

The field initializers add four buttons to slots in a fixed order. The first is an icon-only Button placed in iconSlot, but it is named titleView, while the real title text is primaryText in titleSlot. The constructor removes that button's line width and emits it through clicks when it is clicked, and setIcon forwards to it. Every use treats it as the icon button, so the name is simply wrong, and I'll rename it to iconButton.

This is a pure rename of a private field, so the places to update are its declaration, the two constructor lines, and setIcon. Since the field is private, code outside this class can't refer to it by name. The clicks emission still passes the same button instance, so listeners see the same object as before. I'm leaving the order of slot creation, which the comment above the fields depends on, exactly as it is. A test isn't really needed. If one exists, it should check that clicking the icon emits that button on clicks and that setIcon changes the icon shown in the icon slot.